The note list code in NoteNameListener and BPNoteScreen reads and writes `notesLiveData` through the methods `s5Ck()` and `Sa9dK(...)`. Those names say nothing about what they do, so the code is hard to read and maintain. The calls should use the standard, readable getter and setter names, and behaviour should stay exactly the same.

NoteNameListener restores a label from `noteBuffer` when its `fallback` matches the entered text. If no buffered label matches, it creates a new `Label`. Either way it reads the current list from `notesLiveData`, inserts the label at index 0 and writes the list back, doing nothing if the list is null. BPNoteScreen's delete callback follows the same read-modify-write pattern. In both places the read is `s5Ck()` and the write is `Sa9dK(...)`. From how they are used, these are clearly the LiveData value getter and setter, so I'm switching to `getValue()` and `setValue(...)`.

The null check, the insertion position and the `break` stay exactly as they are. The existing comment about names already in the list being added again describes current behaviour, and I'm not changing it here. The comment in BPNoteScreen that mentions `s5Ck()` and `Sa9dK` needs updating too. I still need to check that `notesLiveData`'s type really exposes these methods and that any other callers get updated. A test should confirm that restoring or adding a name still puts it at the head of the list, and that a null list is left alone.